CommandOp still refers to the settings store as ComponentUtils. The world object that MinecraftServer.M().a(0).H_40() returns now gives back a ConfigStore, and sibling classes already use that type. Until this file matches, it does not compile. Its behaviour should stay the same.

Right now CommandOp types three things as ComponentUtils: the parameter of sendOpStatus, the return of getOverworld, and the local in execute. The store they refer to is really ConfigStore. That class holds getBoolean, getSettingNames and friends, and the overworld accessor returns it. Other files are moving to the same name. WorldInfoWrapper.getInventory now returns ConfigStore, and the static decryptD calls in TripwireBlock and WanderingFloater now go through ConfigStore. So the old type here is probably a compile error, or at best a mismatch.

The fix is to retype those three spots. A cast or an adapter would only hide the mismatch. Nothing else in the logic changes. sendOpStatus still compares the key, picks status 22 or 23 from getBoolean, and walks the player list. I still need to check any other callers of sendOpStatus for the same rename. A test should run the op command with a known key and check that the boolean value and the per-player status code are unchanged.